The message dropdown menu takes its two item labels from `RgbColor`, a colour holder that has nothing to do with menu text. The delete and report items should take their labels from the same shared dialog content cache the chat top bar uses. That keeps each label's source clear and in one place.

`DropdownMenuContent` takes one of two branches on `useFirstAction`. The first branch shows `RgbColor.firstMenuItemText` and wires `firstAction`. The second shows `RgbColor.secondMenuItemText` and wires `secondAction`. The menu items close the menu and then run their action, with kind 5 for delete and 6 for report, so the first branch is delete and the second is report. The chat top bar is also moving its back and more button content to `DialogLambdaCache` slots. I'll point the first branch at `DialogLambdaCache.deleteSlot` and the second at `reportSlot`. I'll leave everything else alone: the composer group keys, the `changed` check on the action, and the handler caching.

I still need to confirm that `DialogLambdaCache` declares `deleteSlot` and `reportSlot` with the same `X.a_2` type. I also need to check whether anything else still reads the two `RgbColor` fields; if nothing does, they can probably go. A test should check two things. With `useFirstAction` set, the menu shows the delete label and runs `firstAction`. Otherwise it shows the report label and runs `secondAction`. In both cases the menu's expanded state should be cleared first.